The pull-to-refresh callbacks, including the one on the red-pack record detail screen, extend a handler class with an unreadable name, f.a.a.a.a.e_2, and override a bare method a. Move them onto the library's real handler type and its named refresh-start callback. That keeps them readable and keeps them wired to the refresh layout.

Right now RedPackRecordRefreshCallback extends f.a.a.a.a.e_2 and overrides a(f.a.a.a.a.h_2). It is unclear what those names mean, and anyone reading the code can't tell this is the refresh-begin hook. The same pattern shows up in the other refresh listeners: the article, betting, game-summary, announcement, red-game and mine-clearance ones. So I'm switching them all together to extend in.srain.cube.views.ptr.PtrDefaultHandler and override onRefreshBegin(PtrFrameLayout). I could wrap the opaque types in an adapter, but that keeps the unclear names alive. Extending the library class directly is simpler and lets @Override check the signature.

The body stays the same: it still calls fragment.resetPaging() before the request, so a refresh restarts from offset 0 and not from the loaded size. Anything else that still references e_2 or h_2 probably needs the same rename; I should search the project for it. A test should pin down that onRefreshBegin fires when the frame layout triggers a refresh, and that the paging reset happens before the reload.